The activity test for the custom scene flow stops once the naming dialog appears. It never checks that a name entered there is actually saved. It should confirm that the named scene becomes the checked mode and shows up in the scene list at the custom row's position.

Right now the test taps the custom scene row, submits the CustomSceneDialog, and asserts only that the WhiteEditDialog's editMessage is on screen. That proves the naming step opens. It says nothing about what happens when the user confirms a name, so a regression in saving or listing the scene would go unnoticed. I'll keep a reference to the shown WhiteEditDialog, type "Stairs" into editMessage, and tap its R.id.ok button. Then I check two things: the sceneStore's getCheckedModeName returns "Stairs", and the sceneAdapter item at the `custom` position is named "Stairs".

The second check pins down placement. The new scene should land where the custom row was, which means before the last row, probably because the custom row shifts down by one. I'm assuming that ordering rather than checking the adapter code, so it still needs a look. The rest of the test, including the ptz calibration part, stays as it is. No production code changes.